The binding classes for several layouts, including ForgetMeBindingImpl, do not fully satisfy the data-binding base class contract, so they cannot be built. ForgetMeBindingImpl must also be based on SearchResultBinding rather than ForgetMeDialogBinding. These bindings need to compile and behave consistently.

ForgetMeBindingImpl extends ForgetMeDialogBinding and binds a LinearLayout root with four id-tagged children. It has no bound expressions, so executeBindings only clears the dirty flag. The class does not override setVariable or onFieldChange, which the ViewDataBinding contract probably requires. Many other binding classes across the project have the same gap, including SliderBindingImpl, ListItemBindingImpl, PinEntryBindingImpl, LoginBinding and others, so I'm fixing them all together in the same way. I'm also moving ForgetMeBindingImpl onto SearchResultBinding, as CallbackLayoutBindingImpl does. I still need to check that the constructor and the view fields it assigns match what SearchResultBinding declares.

None of these layouts declare variables or observable fields. So onFieldChange has nothing to react to and returns false. setVariable will return true for any id. A test should pin down both return values for an arbitrary variable id, and confirm that executeBindings still only resets the dirty flag.